Many screen tests seed a gift by posting by hand to the /gift/sendV4 endpoint, each one rebuilding the same map of uid, ticket, giftId, giftNum and targetUid. This repetition makes the tests noisy and easy to get wrong. Gift seeding should be a single short, readable call from any test.

Right now the gift wall test, and tests for medals, bills, guild matching, income, withdraw, growth tasks and exchange, each call OkHttpManagerTest.post against me.server.baseUrl() plus "/gift/sendV4". Each builds a Map.of with uid, ticket, giftId, giftNum and targetUid and passes "giftId" as the last argument. Each imports OkHttpManagerTest and java.util.Map only for that. The only things that change between them are the sender's uid and ticket, the gift id, the count and the target. So I want one method on the SignedIn rule, sendGift(from, giftId, num, targetUid), that does the post. Putting it on the rule, and not in a separate static helper, lets it use the rule's server, and every test already holds the rule as me.

I take the count as an int, so GuildMatchTest can pass giftsReceived directly. The gift wall loop parses its string pair with Integer.parseInt. The sender is the String[] that login returns, so fan passes through unchanged. BillTest sends from me itself, so it builds a two-element array from me.uid and me.ticket. The request has to stay identical to the old one, so each test keeps asserting what it asserted before. After the switch, the now-unused imports come out of each test.